The OCR asset copy that the offline package presenter starts is buried inside a general-purpose tagged runnable, as tags 9, 15 and 16, next to unrelated work. That makes it hard to find, read and change. It should live on its own, built only by the presenter. The copy itself must behave exactly as it does now: same tags, same locking, same skipping of failed copies.

Today OfflinePackagePresenter builds TaggedRunnable2 with tag 16 in two places, for the current language list and for a multi-component cleanup, and with tag 15 for a single component when the action id is 1. Tags 15 and 16 take the presenter's settings and, while holding the Sync class lock, run a tag 9 instance inline. Tag 9 collects a deduplicated set of asset paths from OCR components whose state equals 7. It copies each one from assets and swallows failures so the remaining copies still run. Nothing else builds tags 9, 15 or 16, so those three cases can leave TaggedRunnable2 as one unit without breaking other callers.

I'll move them into a separate runnable that keeps the same first/second/tag fields and tag numbers, so the three call sites in the presenter only change their type. In the moved code the OCR check calls getComponent() in place of getAction(), and the single-item list is built with kotlin's arrayListOf in place of CollectionUtils.toArrayList. Both need a check that they still resolve and behave the same. Tests should cover that only OCR components in state 7 are copied, that a shared path is copied once, that a failing copy doesn't stop the rest, and that the copy runs under the Sync lock.